Once the title bar of TitleLayoutTrans has been hidden, setting the title again does not bring it back except in one styling case, so screens lose their header. Also, asking for the title height before any title is set should return 0 rather than failing.

The setter that ends at the top of the class, probably setTitle since that is what callers use, builds or restyles titleBar. It calls setVisibility(View.VISIBLE) only deep inside the nested branch that applies the transparent background, white text and white back arrow. Every other path leaves the bar in whatever state it was in. After hideTitleBar, setting a title through those paths keeps it GONE, and getTitleHieght keeps reporting 0. I am moving the visibility call to the end of the method so that every call to the setter shows the bar, whatever styling it applies. Duplicating the call into each branch would work too, but it is easy to miss one.

Separately, titleBar seems to exist only once a setter has made it. So getTitleHieght on a fresh layout dereferences null. I am treating a null bar like a GONE bar and returning 0. An INVISIBLE bar still reports its height. A Robolectric test should check three things: the height is 0 on a new layout, 0 after hideTitleBar, and greater than 0 after setting the title again.